Operation-log entries can be filed under the wrong module. ContractAction and UserAction both get their logger with UserAction.class, each naming its own module. Once both exist, one of them records its entries under the other's module. Each logger should keep the module it was created with, so the source column of the log table shows where each entry really came from.

JtyLogger.getLogger takes a class and a module name, but the module probably lives in state shared by every logger of that class. That could be a cache keyed only on the class, or a field on the shared underlying logger. Whichever getLogger call comes last then decides the module for all earlier holders. That fits what happens with ContractAction and UserAction. I still need to check exactly where the module is stored. I would keep the module on each JtyLogger instance and hand it to the appender when a message is written. Merely re-keying a cache by class and module could still leave a shared underlying logger with only one module slot.

The test should make two loggers for CoreTest.class with different modules, log through the first, and assert that the log row's source holds the first module. The JDBC appender probably writes on its own connection, outside the test's transaction. So the check opens a separate connection to read the row and then deletes it so it does not linger. A nanoTime-based marker in the content keeps the lookup unique across runs.